Right now, reading an exploration mission back from the database does not keep everything it was saved with. Its tier and actual duration are dropped, and the domain side falls back to defaults. Saving a domain mission resets the entity to "TIER_2" and 30 minutes. The combat result is never stored, so every mission comes back with combatResult null even after a fight. A mission dispatched at one tier should come back at that tier, with its real duration and its combat outcome, and should stay that way through any number of round trips. The mission report depends on this data.

The mapper between ExplorationMissionEntity and ExplorationMission carries only the id, account, unit, site type, times, status and the combat flag. In toDomainModel, tier and actualDurationMinutes are never read, and combatResult is hard-coded to null. In toEntity, tier and actualDurationMinutes are left out, so the entity constructor's defaults ("TIER_2" and 30) take over, and combatResultJson is always null. The comments already admit this. The result is that any repository path that maps a mission to the domain model and back writes it over with the default tier, the default duration, and no combat result.

For tier, I map the entity string with ExplorationTier.fromString and write it back as tier.name. The site type and status use explicit `when` blocks, but tier already has a parser, so there is no need to repeat that pattern. actualDurationMinutes passes straight through in both directions. For the combat result, the serializer object that handles live events is the natural home for the JSON form. It now has encodeCombatResult and decodeCombatResult, which write victory, casualtyStatus and the reward bonus bounds. Decoding returns null on bad input instead of throwing. That means a corrupt combatResultJson gives a mission with no result rather than a crash. This differs on purpose from the site-type and status branches, which still throw IllegalArgumentException on unknown strings. I still need to check how fromString handles an unknown tier.

liveEventsJson stays outside the domain model. Live events are read through ExplorationRepository.getLiveEvents and written through updateLiveEvents. That means toEntity still produces a null liveEventsJson. I need to make sure no caller saves a mapped entity over a row that already holds events. The repository's getLiveEvents, observeLiveEvents and LiveEventsFlowCollector have to decode through the same serializer in place of returning empty lists. The comments in both mappers should explain this split.

Tests should check that a dispatched TIER_1 mission reads back as TIER_1, with actualDurationMinutes in range and equal to the difference between estimatedEndTime and startTime in minutes. They should check that a combat result survives a save and load, including a non-integer reward range. A missing combatResultJson should give null. Stored live events should come back in order.